The activity base class overrides and calls base-class members with meaningless names (OooOoO, OooOooO) and uses status bar helpers that no longer line up with the shared SplashInit API the other base classes use. It should use the readable names so it compiles and stays consistent.

Right now MYBaseActivity overrides OooOoO() to return false, and reloadData() calls OooOooO(). In onCreate, after super.onCreate, it calls SplashInit.initStatusBar(this) and then SplashInit.applyStatusBarStyle(this). The sibling base classes are moving to readable base-class names: isImmersiveMode, initView, deferInit, getHostActivity. The status bar calls are moving to SplashInit.translucent and SplashInit.setLightMode. This activity needs to follow the same naming, or it drifts and probably stops compiling against the renamed BaseVMActivity. So I'll override isImmersiveMode() returning false and route reloadData() through deferInit(). I'll keep the existing order in onCreate: translucent first, then setLightMode, both after super.onCreate. That matches the comment and the other MYBaseActivity.

I'm renaming, not changing behaviour, so subclasses that call reloadData keep working. Any remaining callers of the old SplashInit method names in other modules still need a look. A test should check that any activity ends up with a translucent, light-mode status bar after onCreate, and that isImmersiveMode reports false.